The publications list screen no longer fits the shared publications fragment base class, which has moved to stricter, Kotlin-style contracts. The base now takes its view model and header text as properties rather than getter methods, uses one header title in place of separate search-text and page-title hooks, and expects a non-null category filter list when the toolbar is refreshed. The list screen should match these contracts so that it builds and still shows the search query as its header. Its filter toolbar should also keep receiving countries, categories and languages in the right places.

Right now PublicationsListFragment keeps a private lateinit SearchViewModel. It exposes it to the base class through getViewModel() as a FilterSource, and it returns the query from getSearchText(). Its updateToolbar override takes a nullable List<FilterItem>, and both call sites pass null. The details listener is attached through toolbar.setDetailsListener(...). The base class now probably declares an abstract viewModel property and a single header title property. The hub fragment is moving getPageTitle() to the same title property, backed by categoryState.title. So the two old hooks collapse into one, and here the title is simply viewModel.query.

I will turn the field itself into the override, making it a public override lateinit var, rather than keeping a private field and a separate forwarding property. An override cannot be less visible than the member it overrides, and lateinit still fits because the model is assigned after construction. For updateToolbar the parameter becomes non-null and the callers pass emptyList(). That is harmless, because when showCategories is false the fragment still hands null to the toolbar in that slot. The toolbar's detailsListener is now assigned as a property, which implies the toolbar exposes it as a settable property; I need to confirm that.

The updateFilters call needs care. I am moving data.countries from after data.languages to ahead of data.categories, which shifts categories and languages one slot later and leaves regions where it is. The toolbar's parameter order probably places countries before categories now, but I have to check its signature. If the order is wrong, the lists go into the wrong filter groups without any compile error, since they may share a type. A test should pin down that each filter group receives its matching data, that the header shows the current query, and that refreshing with showCategories false sends no category filters.